Calling httpPost on the core activity base class currently just throws an UnsupportedOperationException, so any subclass that needs to send text to a server has no way to do it, even though httpGet works. Posting should send the given text as a plain-text body to the URL without blocking the caller. Results should come back the same way they do for GET: onHttpSuccess with the response body on success, and onHttpError otherwise, using a code of 0 when an exception occurs. Apps can then use POST and GET through one consistent callback contract.

Right now httpPost(url, pageText) throws UnsupportedOperationException, while httpGet starts its own Thread, calls initHttp with the credentials, builds a Request, and runs it synchronously on clientHttp. A successful response goes to onHttpSuccess with the body string. A non-successful status goes to onHttpError with the response code and message. Any Throwable is logged with the message "httpGet" and reported as onHttpError with code 0.

I want POST to report back exactly like GET, so I'll lift the execute/try/catch block out of httpGet into a private executeHttp(url, request, tag) and have both methods call it. The tag parameter only keeps the log message accurate, "httpGet" or "httpPost". The other option, copying the block into httpPost, would let the two copies drift apart, for example in how code 0 marks an exception. httpPost takes no credentials, so it calls initHttp(null, null). That call does the same setup httpGet's does, and I should check that initHttp treats null username and password sensibly when it installs its Authenticator. The body is RequestBody.create with MediaType "text/plain; charset=utf-8", which means importing MediaType and RequestBody. Like GET, each call gets its own thread, and the callbacks run on that background thread, not the UI thread.

One edge case is a null pageText. RequestBody.create will probably throw, and since that happens before executeHttp's try block, it would escape the thread and never reach onHttpError. Callers should pass non-null text. Tests should pin down three things: a successful POST delivers the response body to onHttpSuccess, a non-2xx response delivers its code and message to onHttpError, and a connection failure delivers code 0. The request should carry the text/plain body. GET behaviour must stay the same after the refactor.